GifViewModel, which loads the gif overlay text and posts the share/advertise call, is written against single-letter lifecycle and HTTP client types and methods. It is nearly unreadable. You can't tell a failure callback from a response callback, or which call sets a value. Rewrite it in the standard, readable names of the lifecycle and Retrofit APIs, matching how the other view models are being updated, with no change in behaviour. Observers must still see the same loading, failure, result and share-done values in the same order.

Right now GifViewModel extends a class called `a`. It holds four `s<...>` fields: isLoading and loadFailed start at false, shareDone starts at true, and gifOverlayResult has no initial value. Every update goes through `.b(...)`. Both requests are built as `l.b<...>` objects and started with `call.a(new d_2<...>() {...})`. The anonymous callback has two methods, both named `a`. One takes a Throwable and the other takes an `r<...>`, and inside the second the body is read with `response.a()`. Because the same name is overloaded like this, the only way to tell the failure path from the response path is the parameter types. That is where a reader is most likely to misread the logic.

The fix is a straight rename to the names these types have in the libraries. `a` becomes AndroidViewModel, which fits because the constructor takes an Application and passes it to super. `s` becomes MutableLiveData, whose constructor takes an initial value, so the false/false/true defaults carry over as they are. `.b` becomes setValue. `l.b`, `d_2` and `r` become Call, Callback and Response. `call.a` becomes enqueue, the Throwable overload becomes onFailure, the response overload becomes onResponse, and `response.a()` becomes body(). The other view models are converted with the same mapping. For example, LeaderboardViewModel and SocialDistancingViewModel turn `.b` into setValue, and CommentViewModel turns `.a` into postValue. Keeping to that mapping keeps the code base consistent, and it keeps `.b` here as a synchronous setValue rather than a switch to postValue, which could change when observers see updates. I am not adding wrappers or aliases either, because they would keep the opacity and only move it somewhere else.

I want the behaviour to stay exactly as it is, including the order of updates. In loadGifOverlay, the failure path clears isLoading and then sets loadFailed to true. The response path sets gifOverlayResult and clears loadFailed when the body is non-null. Otherwise it sets loadFailed to true and leaves the previous gifOverlayResult alone. After either branch it clears isLoading. In shareGiff, shareDone drops to false up front and goes back to true on both success and failure, so it marks completion rather than success. isLoading is still shared between the two requests, and this rename does nothing about that.

setValue only works on the main thread. Retrofit on Android probably delivers callbacks there by default, but ApiServiceFactory.createConfiguredApi might set a different callback executor. That still needs a look, although the calls were synchronous sets before, so nothing about threading changes.

Other places may need to change as well. The sibling view models shown are being converted the same way, and further files are too. Any fragment or activity that declares these fields by their old type, or calls `.b` on them directly, has to follow along. The build also needs the readable Retrofit and lifecycle types to resolve under those package names.

A test should use InstantTaskExecutorRule and a stubbed Call or a mock server, since the service comes from a static factory. For loadGifOverlay it should check that isLoading goes true and then false. It should check that a null body sets loadFailed to true and keeps the earlier gifOverlayResult, that a non-null body sets the result and clears loadFailed, and that a transport failure sets loadFailed to true. For shareGiff it should check that shareDone goes false and then true on both outcomes, with isLoading cleared each time.